When a full-unit lookup fails, for example because the credentials carry a wrong secret, the unit service client just prints the stack trace and returns null. Callers cannot tell a refused call from a lookup that found nothing. A refused call should surface as an error callers can catch.

Today `UnitServiceClient.getFullUnit` wraps its whole body in a catch of Exception that only calls printStackTrace. Its own doc says it returns null when nothing parses or an exception occurs. So although the method declares `AuthServiceException`, that exception never leaves the method. A caller using the wrong secret gets null, the same as an empty response. I keep the null result for the "nothing parsed" case. I rethrow `AuthServiceException` unchanged so the declared contract means something. Any other exception I wrap in a RuntimeException instead of swallowing it. The doc comment needs updating to match. Callers that relied on null after a failure will now see an exception, so other uses of getFullUnit probably need a look.

In the test, right after the successful unsubscribe, I build a `GetFullUnitRequest` for AG_CODE. It gets `BasicHoraeCredentials` from OTHER_KEY plus `secret()`, and I call a fresh `UnitServiceClient`. The test asserts that an `AuthServiceException` is thrown and uses fail() if the call returns without throwing. That pins down that the refusal reaches the caller rather than turning into null.